In RequestParams, three builder methods name their local result map `m1` while the rest of the class appears to use plain `m`: the method that assembles book, company and lesson identifiers with user headers, `buildBookPageSearchParams`, and `buildBookIdsParams`. The suffix suggests a second map that does not exist, and a reader scanning these near-identical builders has to stop and check whether something differs. I want these three methods named consistently with their neighbours. This is a naming cleanup only. The returned maps, the header codes and the request contents must stay exactly as they are.

Each of the three methods builds one `HashMap<String, String>` and returns it. Two of them fill a `JSONObject` from `buildUserBaseParams()` and pass its string form to a header helper. The lesson-related builder calls `putUserHeaders` with "72977", and `buildBookPageSearchParams` calls `putGuestHeaders` with "72951". `buildBookIdsParams` only puts `userId` and `bookIds` into the map, and its doc comment says it carries plain fields with no headers or body. In all three the local is called `m1`, but no `m2` or `m` sits beside it, so the number carries no meaning. Builders elsewhere in the class probably use `m`, and the suffix here is unclear and just noise.

The fix is a local rename to `m`, applied to every use inside each method: the declaration, every `put`, the header helper call and the return. The variable never leaves its method, so no caller, signature or other file has to change. I will leave the JSON keys, the codes "72977" and "72951", and the guest versus user helper choice untouched. I also won't merge these builders into a shared helper, even though they are very similar. That would change structure and go beyond a naming cleanup. The only real risk is missing a use and leaving a dangling `m1`, or shadowing an existing `m`. Each method declares just one map, so shadowing can't happen, and the compiler will flag anything missed.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should confirm that each builder still returns the same keys and header values for fixed inputs, especially the header codes passed to `putUserHeaders` and `putGuestHeaders`.